SetupSmartConnectionActivity carries needless temporaries. It stores a freshly built thread in a local only to start it, and getFileNameWithTime declares a fileName variable it assigns once and returns. Tidy these spots so the code is easier to read, with no change in behaviour.

In the message handler, the branch that starts the countdown timer creates a threadCheckSetupCamera, assigns it to a local Thread t, and calls start on it. Nothing else uses t, so I can start the new instance directly. In getFileNameWithTime, fileName is declared null at the top, assigned from tag.toString() at the end, and then returned. Returning tag.toString() directly drops the variable without changing the result. The method is static and builds the string from Calendar fields, zero-padding values below 10, and none of that logic moves.

This is purely cosmetic. I am not reworking the padding into String.format or changing how the thread is managed. That would widen the change and could alter output. There are no callers to update. A test, if any, would only need to confirm that the file name format and the setup-check thread start stay exactly as before.